The view binding classes look up view ids and layouts through the separate holder classes `io.legado.app.IdRes` and `io.legado.app.LayoutRes`, not through the app's generated `R` class. Each binding should resolve its ids and layout from `R`, like the rest of an Android project.

In ContainerBinding, `bind` looks up the inner LinearLayout with `IdRes.innerContainer`, and `inflate` inflates `LayoutRes.container`. The other bindings follow the same pattern, for example `IdRes.icon` and `LayoutRes.imageLabel`. Those holder classes duplicate what the build already generates and can drift from the actual resources. The straightforward fix is to import `io.legado.app.R` and use `R.id.*` and `R.layout.*` directly. I could keep the holder classes and have them delegate to R, but that only adds a layer of indirection.

Layout names have to follow the file-name convention, so `LayoutRes.imageLabel` becomes `R.layout.image_label` and `checkBoxLabel` becomes `check_box_label`. The container layout stays `container`. Id names keep their camelCase, for example `R.id.innerContainer`. I need to check that every referenced id and layout exists in the resources. Once nothing uses the holder classes, they can probably be deleted. A test should inflate each binding and confirm that `bind` finds every child, and that a missing child still throws naming the first absent id.